The view-binding code for the subscription plan details item looks up its child views through `R.ViewIds.*` (and `com.spark.christianmingle.R.ViewIds.*`). That is not how Android exposes view IDs: generated resource classes put them under `R.id`. The same wrong accessor appears in many other bindings, in `_ViewBinding` classes and in activity code. The result is that these classes do not line up with the real resource class, and the layouts cannot be bound. Every view-ID reference should use the standard `R.id` form so the project builds and the bindings resolve their views again.

In `ItemSubscriptionsPlanDetailsBinding`'s bind logic, each child view is found inside a `missingId` labelled block. The code assigns `id` and calls `a_2.a(rootView, id)`. It casts the result to the expected type and nests a null check before moving to the next view. If every lookup succeeds, it returns a new binding built from the root `SubscriptionPlanItemView` and the eight views it found. The IDs come from two places: `R.ViewIds.subscriptionPlanDetails*` for the container and the two columns, and `com.spark.christianmingle.R.ViewIds.subscriptionPlanView*` for the five text views. The `subscriptionPlanDetailsView` field is just the root cast, with no lookup.

The trouble is the `ViewIds` nested-class name. Android's generated `R` class puts view identifiers in `R.id`, so `R.ViewIds.x` probably does not refer to anything the resource compiler produces. That would break compilation, or at best point at something that is not the real ID table. The same pattern shows up across the project: other bindings use `findChildViewById` helpers, data-binding `sViewsWithIds.put(...)` calls, a ButterKnife-style `Utils.findRequiredView`, and an activity that imports `com.spark.indy.android.R.ViewIds`. This is one consistent rename, not a one-off typo.

The fix is mechanical. Each `R.ViewIds.` becomes `R.id.`, and each `com.spark.christianmingle.R.ViewIds.` becomes `com.spark.christianmingle.R.id.`. I am keeping the fully qualified prefix on the text-view IDs. Those IDs probably belong to a layout from a different package than the unqualified `R`, so collapsing them onto the local `R` could resolve to the wrong class or not resolve at all. I could add an alias or a shim class named `ViewIds` that forwards to `id`, but that would keep a nonstandard name alive in generated-style code, and the next regeneration would disagree with it. Using `R.id` directly is the conventional path. In files that import `R.ViewIds`, the import has to become plain `R`, and the bare `ViewIds.fragment_container` becomes `R.id.fragment_container`.

Nothing about control flow changes here. The order of lookups, the casts, the `missingId` break behaviour, and the constructor arguments all stay as they are. Only the way each ID constant is referenced changes. One thing still needs a look: every remaining file in the project should be searched for `ViewIds` so no stray reference survives. It is also worth confirming that `com.spark.christianmingle.R` really does define the five `subscriptionPlanView*` IDs under `id`.

For testing, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate the subscription plan details layout, call the bind method, and assert that all returned views are non-null and the expected types. A second case should remove one child and assert that the missing-view exception reports that view's ID name. This pins down that `id` still holds the right value when the block is exited.